The view model imports `SettingsRepository2` and `ClipHostActivity` under misleading aliases, `ThemeProvider` and `ClipLauncher`. A reader or searcher cannot tell which real types are in use. Elsewhere the same repository is aliased differently, as `SettingsRepository`. The code should refer to these classes by their real names so references are consistent and easy to find, with no change in behaviour.

In this view model, `SettingsRepository2` is imported as `ThemeProvider` and types the `settingsProvider` constructor parameter. `ClipHostActivity` is imported as `ClipLauncher`, and its `startClipActivity` is called through that name when a tile opens a clip. The name `ThemeProvider` suggests a narrower theme-only abstraction that does not exist. `ClipLauncher` hides the fact that an activity is being started. The settings repository also carries a different alias in the pager's `SettingsValueLambda`, where it is `SettingsRepository`. A grep for the real class names misses these usages.

I plan to drop both aliases and use the real names at every reference: the parameter type and the `startClipActivity` call here, and the local variable's type in `SettingsValueLambda`. I am not renaming the classes themselves. That would ripple much further, and the problem is only the local aliasing. Other aliases, such as `ClipCache as InMemoryClipStore`, are outside this task and I'm leaving them alone. Since only names change, no test needs to cover it. A successful compile confirms that no reference to the removed aliases remains. I should still search the codebase for other aliases of these two classes.